In PhoneNumberViewModel, the error handlers for changing and updating a phone number copy the caught throwable into a throwaway local just to read the HTTP error body. This clutters code that should be plain. It should read the body directly, and behaviour must not change.

Both failure callbacks set errorMessage to null. Then, if the throwable `it` is an HttpException, they assign it to a local `exception` and read `exception.response()?.errorBody()?.string()`. The local adds nothing. Kotlin's `is` check already smart-casts `it` to HttpException inside the if block, so `it.response()` compiles as is. The same pattern shows up in other screens, such as single-use locals for a bundle value, an Intent, a dialog or UI flags. So this is a small readability pass, not a bug fix.

I'll inline the read in both handlers and keep the comments and the null default for non-HTTP failures. The smart cast should hold because `it` is a lambda parameter and cannot be reassigned, but the compiler will confirm that. Nothing else depends on the local. The existing tests are probably enough. If a test is added, it should check that an HttpException's error body reaches the posted value and that other exceptions post ERROR with a null message.